In the focus layout manager's scroll-to-child calculation, the parent's inner right and bottom edges are held in locals called right2 and bottom2. These sit next to the offset variables right and bottom, so the offscreen and RTL dx expressions are hard to read and easy to get wrong. I want clearer names for these locals. Scrolling behaviour must not change at all.

The method works out the parent's content box. It takes paddingLeft and paddingTop on one side, and width minus paddingRight and height minus paddingBottom on the other. The last two go into right2 and bottom2. It then shifts the child's bounds by the rect offsets and computes offScreenLeft, offScreenTop, offScreenRight and offScreenBottom. The right and bottom values are max(0, right + (childRight − right2)) and the same pattern for bottom. In RTL, when offScreenRight is zero, dx becomes max(offScreenLeft, childRight − right2). Both right and right2 appear in those expressions. The names give no sign that one is an extra margin and the other is the parent's inner right edge, so a reader could easily swap them. The comment about a capped right overshoot makes this code sensitive enough that clear names matter.

I'm choosing parentRight and parentBottom. They say where the value comes from, and they read naturally next to childRight and childBottom. I'm renaming rather than inlining width − paddingRight, because the value is used in more than one place. The rename has to reach every use: the two offscreen lines and the RTL dx branch. The LTR branch and the dy computation that follow probably reference these names too, so I need to check them so nothing still points to right2 or bottom2. The arithmetic stays identical. Existing scroll tests, if there are any, should pass unchanged, and an RTL case with a child overflowing on the right would confirm dx is the same as before.